Each time the app tries to connect to the USB hub, it registers another listener for USB attach, detach and permission events. These listeners are never removed, so they pile up and outlive the activity. One listener should serve all attempts, and it should go away when the activity is destroyed.

Right now `registerUsbListener` builds a fresh `UsbBroadcastReceiver` on every call and hands it straight to `registerReceiver`, keeping no reference to it. Every `tryConnectUsb` that reaches it adds another receiver, so one attach or permission broadcast is probably handled several times. Since nothing holds the receiver, it also can't be unregistered. `MainActivity` makes things worse by creating a new `UsbConnectionManager` each time. I'll keep the receiver in a nullable field, return early if it is already set, and add a public `unregisterUsbListener` that unregisters it and clears the field. Clearing it means a later `tryConnectUsb` that finds the hub registers again.

A guard on the manager only helps if callers reuse one instance. So `MainActivity` should hold a single `usbConnectionManager` and release it in `onDestroy`. The test should call `tryConnectUsb` twice on one manager and check that exactly one `UsbBroadcastReceiver` is registered. It should also check that the permission answer still connects the hub and that detach still disconnects it.